Our Robolectric tests register a fresh open-API user in several different ways. SportRulesTest has a public user(app) helper, and two UI test classes reach into that sport test class to call it. StandardizationTest and MiaoHealthManagerTest each have their own copy of the registration code, with slightly different waiting and checking. Any test that needs a registered user should get one the same way, from a shared place, instead of depending on another test class or keeping its own copy.

Right now SportRulesTest.user(app) does the same SDK init that Standardization.init does, calling MiaoApplication.init with AppProxy.openAppId and openAppSecret. It then registers a random "sport-" identity, waits with Wait.until and asserts "ok". SportChangeWayActDataTest and SportScreensTest import SportRulesTest just to call that helper. StandardizationTest.user and MiaoHealthManagerTest.register each keep their own copy of the registration step. MiaoHealthManagerTest even makes its Got recorder implement MiaoRegisterListener for this, and expects code 0. The result is that test classes are coupled to each other and the same logic lives in three places.

I'll move the helper into a small final class, Users, in the existing testsupport package, as register(app), with a neutral "user-" prefix. Keeping it on SportRulesTest would leave UI tests depending on a rules test. Picking one of the other copies instead wouldn't work everywhere, because some callers need the init step and others already do init themselves. Calling MiaoApplication.init a second time from StandardizationTest.user, after its own init, is probably harmless, but I should check that re-init keeps the state later calls rely on. The helper needs the app passed in, so MiaoHealthManagerTest has to have an app field in scope at its call sites, which is worth confirming.

Along with that, the onSuccess override and MiaoRegisterListener come off Got, the register method goes, and the unused imports (UUID, MiaoRegisterListener, AppProxy, MiaoApplication where they are no longer used) get cleaned up. No new test is needed. What pins the behaviour is the existing one: before registration the 403 on fetchApiDeviceData, and after Users.register getSportWay returning code 0.